Callers of the voice call controller reach into its internal state fields directly. Opening a chat from an incoming call also triggers a general voice reset, which says nothing about what is meant. Callers should read call state through the controller's public surface, and this action should clearly just dismiss the incoming call.

Right now ActionRunnable reads the current call state through `controller.callStateFlow.H.getValue()`. That reaches through the flow into an inner field with an unclear name, so the code depends on how the controller stores its state. I'm switching it to `getCallStateFlow().getValue()`. The instanceof check stays as it is: only an ActiveCall carries a server id, and any other value counts as having none. MainNavScaffold reads `callStateFlow` and `statusMessageFlow` directly in the same way, so it moves to the getters too. Other call sites probably need a look.

In the open-chat branch, `getVoice().reset()` runs before `onOpenChat.b(...)` gets the call's conversation id. The only intent there is to get rid of the incoming call, so I'm calling `dismissIncomingCall()` instead of a broad reset. A test should check that taking this path dismisses the incoming call and still opens the correct conversation.